The composable helpers in ClipboardUtils have single-letter names such as C, X, R, H and y. Call sites like the personal center header give no hint of what they draw. They should get descriptive names so the UI code can be read and maintained without tracing each helper.

Right now the personal center box calls ClipboardUtils.C with a full-width modifier, a composable lambda built from PersonalCenterHeaderLambda, and a PersonalCenterActionLambda. The arguments make clear that C renders the personal center header, but the name says nothing. The same holds for the other helpers: X draws the bet records' category tabs, R a filter tab, c0 a table header cell, and y the login method screen. I am giving each one a name that matches what it renders. Here that is PersonalCenterHeader, and the argument list and the flag value 54 stay exactly as they are.

This is a pure rename, so behaviour must not change. The risk is a missed call site. The lambdas that call back through updateChangedFlags and the doc comment in ListContent also refer to these names, and they need updating too. Any remaining callers of the old names still need a look. The check is that the project compiles and the personal center header renders as before.